The map fragment code has redundant casts that static analysis and the IDE flag as warnings. Wherever ScreenHelper.dip2pixels is used to set the logo left margin, the popup layout's bottom margin, or the offsetY used when re-centring the map, its result is cast to int. The first walk path taken from the walk route result is also cast to OkWalkPath. These casts add noise and hide the real types involved. The code should read cleanly and produce no redundant-cast warnings, with no change to margins, offsets or walk-path centring.

The fragment works out layout values in a few places inside posted Runnables. The logo bottom margin is set from container heights. The logo left margin is 10dp converted by ScreenHelper.dip2pixels. The map popup's bottom margin is 88dp, and two map-centring routines compute offsetY from 88dp. Each of these dip2pixels calls is wrapped in an (int) cast. Because the warning calls these casts redundant, dip2pixels probably already returns int. Before dropping the casts I still need to check its signature in the helper. If it returns float or double, taking the cast away would break compilation for the field assignment and the int locals.

The share-car path has the same issue. It takes getWalkPaths().get(0) from mOkWalkRouteResult and casts the result to OkWalkPath. This only makes sense as redundant if getWalkPaths() is declared with a generic element type of OkWalkPath or a subtype. I need to confirm that before I remove the cast. If the method returns a raw List, the cast is still required.

My approach is to delete the casts and change nothing else. I leave the `(int) (height * 2.0f / 3)` bias casts alone, because there the float-to-int cast does real work. I also leave the duplicated `mOkWalkRouteResult != null && mOkWalkRouteResult != null` check as it is. It is odd, and it probably was meant to test something else, but guessing its intent belongs in a separate change. This cleanup should have no behavioural effect.

There is little to pin down with tests. A build that compiles without redundant-cast warnings is the main check. Beyond that, I want a quick confirmation that the logo, the popup margin and the map centring offsets look the same as before on a device. Since the dip2pixels casts that go away are only on values that are already int, the pixel values should match exactly.